The training action screens are out of step with the shared base classes and utilities, which have been renamed: the remote loader's fetch hook, the fragment lifecycle hooks, the gender helper, and the loader's live-data accessor. ActionViewModel and ActionListFragment need to follow those names so the action list and action detail keep loading and building.

In its init block, ActionViewModel reads the training gender once from GenderUtils.getTrainGenderId(), lowercases it, and builds two anonymous RemoteOnlyLoader subclasses. Each overrides fetch, which enqueues a call to the training service into a MutableLiveData through LiveDataCallback. The loader now expects fetchFromNetwork, and the gender code comes from getGenderCode(), so I rename both overrides and the gender call. The bodies stay as they are. Gender is still captured once per instance, and actionId is still read when the detail fetch runs. I don't add any other logic, and I keep the existing comments. The detail comment still says "when fetch runs", so it probably deserves a wording touch.

Callers have to move too. ActionListFragment switches from initialize and loadData to initViews and onLazyLoad. It reads the list through actionListRequest.asLiveData() and refreshes its adapter with notifyDataSetChanged. Other users of these loaders and of the old gender helper still need a look. A test should check that refreshActionList triggers a getActionList call with the lowercased gender code.